The app lifecycle observer still uses the old accessor and store calls. It gets the current screen through a getter method and writes configuration-change and trim-memory events with `insert`. The rest of the behavioral tracking code now uses property-style access for the current screen and `record` on the event stores. This file needs to match so it compiles and behaves the same as the other trackers.

AppLifecycleObserver reacts to onConfigurationChanged and onTrimMemory. For each one it builds an event for the current screen, or drops it when there is none. If BehavioralTracker.isEnabled() is true, it writes the event into EventReporter's configurationStore or applicationStore. A SQLiteFullException is passed to _storage.reportFailure. The companion stores are now EventRecorder instances whose write method is record, so the insert calls no longer fit. NetworkTracker already reads jobContainer.currentScreen as a property, so the getCurrentScreen() calls here probably no longer resolve either.

The fix is a rename, not a redesign. Both callbacks switch to _jobContainer.currentScreen and to record. Two things stay as they are: the null-screen drop and the enabled check with its try/catch. I could send these events through an EventReporter instance method the way NetworkTracker does, but that would change the structure beyond what is needed. The _storage.reportFailure name still needs a check against EventReporter. A test should pin down three things: a configuration change and a trim-memory call each record one event when tracking is enabled, nothing is recorded when there is no current screen, and a full database ends up in reportFailure.